The ArrayValue class and nearby code are hard to read. Parameters are named obj or object even though they are strings or string arrays. One return does a redundant cast to Value. Unused local strings and cryptic names like fsname1 and targetfStorage appear elsewhere. This should be cleaned up so intent is clear, with no change in behaviour.

In ArrayValue, exists(String) takes a parameter called obj, put(String) one called object, and put(String[]) one called obj. The names suggest arbitrary objects, yet all three hold string values used with valueList. I'll rename them to value, value and values so the plural marks the array overload. The copy method ends with a cast of cp to Value. cp is probably declared as a type that already satisfies the return type, so the cast adds nothing, and I'll confirm that before dropping it.

Behaviour must not change. Null is still ignored by put(String). put(String[]) still swaps in a new Vector, or clears the list when given null. The existing comments about those quirks stay accurate and remain in place. The same cleanup covers two other spots. In JSDLGenerator, fsname1 and targetfStorage become descriptive names. In FileBrowserReader, the unused variable and browser strings go, after I check they really have no uses. Since these are pure renames, the existing tests should pass unchanged. A quick test of put with null, an array, and exists would pin behaviour.